The dialog text binding still uses unclear types and helpers (`t0.e_2` for the component, `e0.f_2.V` for setting text) instead of the standard androidx data binding API. It should use the library's own types so it is readable, matches the other bindings and builds against androidx.databinding.

Right now `DialogTextBinding` takes a `t0.e_2` in both constructors and passes it on to `mapBindings` and the superclass with two slots. Slot 0 is the root and slot 1 is the title. In the bind step it calls `e0.f_2.V(titleText, dataBindingValueTxt)` whenever `dirtyFlags & 0x3L` is non-zero. The names are unclear, but the roles are plain: a binding component, and a text setter. I want `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The other binding classes are moving to the same names, so this keeps them consistent.

I use the library adapter rather than calling `titleText.setText` directly. The other bindings use the same adapter call, and I would rather not change how text is set. The edge case is a null `params`. The comment says null is written into the view instead of keeping the old text, and I still need to confirm `setText` clears stale text the same way. The superclass constructor and `mapBindings` must accept `DataBindingComponent`; that needs a look. A test should check that a null `params` clears the title and a non-null value shows up.